The demo jobs test checks that accepting the "occupy screen" prompt replaces a screen's running demo, but it never checks the decline path. Pressing Cancel on that prompt should start no new demo and leave the screen showing its current demo, and the test should guard this.

Right now the test scans the screen's listen QR code, taps the new-demo button, picks slides.pdf, sees the demo_occupy_screen_prompt text, and goes straight to OK. It then expects a DemoActivity to come next. Nothing checks what happens when the user says no. A regression where Cancel still launches the demo, or clears the screen's existing demo, would go unnoticed. That is the case that matters to the person whose demo is already on that screen.

I am adding the decline path to the same test. It goes before the accept path rather than in a separate test, so it reuses the setup where the screen already shows oldId. After clicking "Cancel", the test asserts that waitForStart(500) returns null, meaning no activity starts within that window, and that shows(screen, oldId) still holds. The scanner probably drops its state after the prompt closes, so I rescan, tap new demo again, and choose slides.pdf again before the existing OK step. That way the accept path runs as before, except that the prompt text is not checked again.